The view binding classes (item_fuel_unit, the fuel unit dialogs, the nearby and place-map items, the nearby-map fragment) find their child views through project-local helpers such as ViewLookup.findChildView or the unclearly named a_2.a. They should use the standard AndroidX view binding lookup instead. That makes them consistent with each other, easier to read, and no longer dependent on private helpers.

Each binding's bind method looks up its required children by ID, casts each result except where a view is kept as a plain View, and reports the first null one by resource name. In ItemFuelUnitBinding there is one required child, unitNameTV, so it checks that view directly instead of using a labelled block. The lookup goes through ui.ViewLookup.findChildView. Other bindings use the same helper, and FragmentNearbyMapBinding uses t8.a_2.a, whose name tells a reader nothing. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID arguments and returns null when the view is missing. The null checks and error reporting then stay exactly as they are.

The swap only touches the import and the call site in each file. Casts, lookup order and the missingId breaks stay the same. The viewbinding artifact probably needs to be on the module's dependencies. I still need to check whether ViewLookup and a_2 have other callers before deleting them. A test should inflate a layout with one ID missing and confirm the exception still names that ID.